The add/edit category screen's form (the description, the name field, the emoticon and colour rows and the Save button) should be laid out as a scrollable list, with each part as its own list item, so the whole form stays reachable on small screens. The Save button's behaviour must not change. It is drawn at half opacity while the name is empty but can still be clicked, it keeps the same padding, and its click handler is only rebuilt when the form state or the save callback changes. Today the button's body only works inside the old non-list layout.

Kind 0 of ScreenContentLambda7 draws the Save button. It casts the incoming scope to SlotScope and calls getClass on it, so a null scope fails early. It runs the body only when shouldExecute allows it, and otherwise calls skipToGroupEnd. It resolves R.string.save and wraps EmptyModifier in two paddingSides calls. When the name has length 0 it adds an alpha of 0.5 first. It remembers a SaveAction built from init and onSave and rebuilds it only when changedInstance(init) or changed(onSave) is true or the slot is empty. Once the form becomes a LazyColumn, the button is a list item and its scope is a LazyItemScope, so the SlotScope cast in kind 0 would throw.

I could change the cast inside the switch. But ScreenContentLambda7 also holds kind 1 (BombSelectCategoryViewModel) and probably other screens' bodies, and those receive different scopes. Mixing scope types inside one dispatch class is fragile. I'll move the body unchanged into its own Function3 that takes init, colors and onSave directly and casts to LazyItemScope. Then I'll delete case 0, so the switch starts at case 1. Anything that still builds ScreenContentLambda7 with kind 0, probably around SaveClickHandler, needs a look and must point at the new class. AddCategoryContentLambda also moves to LazyListState fields, takes onAction as a Function1 and uses column arrangement, and the new list-content file emits the items.

The behaviour to keep exactly is this: the null scope still fails before anything is emitted, the skip test on the 0x11 mask is unchanged, and the padding is identical in both branches. Dimming alone still does not block a save. A test should check that an empty name gives the 0.5 alpha and that a click still reaches onSave, that a non-empty name gives no alpha, and that recomposing with the same init and onSave passes the same callback instance to ActionButton.